Comparing a PlatformLocaleSource with null or with any object that is not a LocaleSource does not simply return false. The unchecked cast throws instead, which breaks mixed collections and general equals contracts. Such comparisons should return false, and the tests should cover that.

Right now PlatformLocaleSource.equals casts its argument straight to LocaleSource and then compares localeList with other.unwrap(). If the argument is a String or some other non-source, the cast throws ClassCastException. If it is null, the cast succeeds, and the unwrap call then throws a NullPointerException. Either way the method breaks the equals contract, which requires false for null and for unrelated types. Anything that calls equals generically, such as a list of mixed objects searched with contains, can blow up. An instanceof LocaleSource guard that returns false up front covers both cases, because instanceof is false for null. I keep comparison against the interface rather than the concrete class, since the doc promises that any source backed by an equal LocaleList compares equal. Checking getClass would break that promise.

The javadoc should also state that anything else, null included, is unequal. In LocaleListHolderTest I want to pin down that a source built from LocaleList.forLanguageTags("fr") is unequal to null and unequal to the plain string "fr". The string case matters because it has the same tag text and still must not match.